The three states that the two-factor unlock check produces on init have names (Matched, Unlocked, Locked) that suggest an unlock status. What they really decide is whether an alert is needed and which kind. The states should be named for that meaning, so that code reacting to them and people reading it do not misread them.

Today `twoFactorUnlockOnInit` loads the last used smart card on `Dispatchers.IO` and picks a state in order. If the selected card's `userId` equals the last used card's, it gives `Matched`. Otherwise, if `userRepository.isAuthenticated()` is true, it gives `Unlocked`. Otherwise it gives `Locked`. The result goes into `model.unlockState`. The names mislead. `Unlocked` really means "logged in, but this card belongs to a different user than the last used one". `Locked` covers only the case where the user is unauthenticated and the card belongs to a different user. So I am renaming the states by what the caller should show: `NoAlert`, `DifferentLoggedIn` and `DifferentLastUsed`.

The branch order and the conditions stay exactly as they are. Only the names and the comments change, including the note that a matching user id wins whether or not the user is authenticated. One edge case needs the same handling as before: a null `lastUsedSmartCard` makes the first comparison against null, so that branch is not taken. The `TwoFactorUnlockState` declaration and every `when` or check that reads the old names must move to the new ones. I still need to search for where those live. A test should pin all three branches: a matching id gives `NoAlert` even when unauthenticated, and a non-matching id gives `DifferentLoggedIn` when authenticated and `DifferentLastUsed` when not.